The report request that `ReportBuilder` fills is typed as `DeviceState`. Its fields are named `code`, `height`, `locale` and `deviceId`, but they really carry the report scene, the action, the element type and the slot. Readers misread every report site. The type and its fields should use names that say what they hold.

In `VoteReportAction`, as in the other report lambdas, the code takes `reportBuilder.request` as a `DeviceState`. It writes `FlexLayoutUtils.reportScene` into `code`, 200 into `height`, and "card" into `locale`. Some sibling reports also put "99" into `deviceId`. None of these have anything to do with device state. They are the scene, the action code, the element type and the slot. The comments in the sibling classes already describe them in those terms, for example "action 200 and the element type". I am renaming the protocol type to `ActionReport`, with fields `scene`, `action`, `element` and `slot`. I keep `level`, `startTime` and `endTime` as they are, because those names are accurate.

This is a pure rename, so the assigned values must stay the same. Each site has to be updated in the same change, or the build breaks. I also need to check that the report serializes under the same keys as before, so existing consumers keep working.

A test should build one card report and one button report. It should assert that the scene, action 200 or 100, element "card" or "button", and slot "99" appear exactly as before. The local variable is still named `deviceState` in several places. That name is misleading, but renaming the locals can wait.